In BaseFeedsViewModel, the Apache Commons StringUtils class is imported under an unclear alias, e_2. That makes the pagination checks that compare lastCardId with the end item's card id hard to read and review. The class should be referred to by its real name. Behaviour must not change.

The file imports org.apache.commons.lang3.StringUtils under the alias e_2. Both pagination paths call e_2.equals(lastCardId, itemAtEnd.cardId). That happens in the paginated feed branch, guarded by feedFilter being null or supporting pagination, and in the CONTENT_LIST branch that increments pageNumber. A reader has to scroll up to the imports to learn that e_2 is StringUtils, and the name says nothing. I'll drop the alias, import StringUtils plainly, and update both call sites.

I could replace the calls with Kotlin's == on nullable strings. It has the same null-safe semantics. Keeping StringUtils.equals is the smaller, purely cosmetic step, though, and it can't alter how nulls or the lastCardId guard behave. I still need to check that nothing else in the file refers to e_2 and that no other StringUtils import would clash. A test should confirm that fetchNextPage fires once per distinct end card id and not again for a repeated one. It should also confirm that pageNumber only increments when the card id changes.